The layout-node setup blocks in the friends screen items, GameSessionContentItem and FriendContentItem, get their node factory and their setters for measure policy, locals, composite key hash and modifier from a holder named `m2.i_2`. That name says nothing about what the members are. A reader cannot tell that these are the Compose UI node's constructor and update callbacks without tracing the holder by hand. The same pattern appears in several other screens. These references should clearly point at Compose's UI node API, so the node-emission code reads as what it is and is easy to check against the layout sequence.

Each container in GameSessionContentItem and FriendContentItem emits a layout node in a fixed order. It calls composer.c0() to start. It then creates the node with composer.k(nodeFactory) when composer.S reports insertion, or calls composer.m0() to reuse the existing node. Next it applies the measure policy, the locals and the materialized modifier through b1.b_2.v. In between it writes the composite key hash via GeneralUtils.updateCompositeKeyHash, but only when inserting or when composer.O() differs from the current hash. The factory and all four setters come from members b, e, d, f and c of `m2.i_2`, and that holder's name tells the reader nothing.

From the way these values are used, `m2.i_2` is probably the companion of Compose UI's layout node interface. So I am pointing every reference at androidx.compose.ui.node.ComposeUiNode and adding that import. I keep the member names b, e, d, f and c exactly as they are. Renaming them to descriptive names would mean touching the declaring side too, and I have not confirmed what that involves. It also should not be mixed into this change. The local variable names nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier already carry the meaning where the values are used. Before doing this I need to confirm that ComposeUiNode really exposes these members, with the same types, so that the calls still compile and call the same functions.

The ordering matters, and a comment in ScreenLambda says so outright: changing the sequence breaks the node update. So I change only where each value is looked up. The order of calls, the S/O() key-hash guard, and the b1.b_2.v helper all stay as they are. The same edit applies to ScreenLambda, HomeScreenLambda and SwitchingScreenLambda, where some of the setters are passed inline rather than through locals. A project-wide search for any remaining `m2.i_2` use is worthwhile, as is checking whether `m2.i_2` itself can then be dropped.

The behaviour should not change at all, so the meaningful check is a recomposition test on the friend and game-session lists. It should confirm that nodes are created on first composition and reused afterwards. It should also confirm that the modifier and measure policy still apply and that saved state stays tied to each item's position across recomposition.